Dialogs in the customs info form and the address screens are requested from DialogFactory with bare integers like 91, 77, 76, 88 and 78. That makes it hard to tell which dialog a call opens, and easy to pass the wrong one. Each call site should name its dialog instead.

Right now CustomsInfoFormFragment calls DialogFactory.getDialog with 91 in showChangeNamePopup and with 77 when the user leaves with unsaved edits. The same bare ids appear in AddressFormFragmentR and AddressBookFragment: 76 or 88 for deleting shipping or billing addresses, 77 for the exit confirmation, and 78 for the proceed dialog. Nothing at a call site says what the number means, so a typo or a reused value stays silent. I'm adding named constants on DialogFactory for these ids: CUSTOMS_INFO_CHANGE_NAME_DIALOG, EXIT_SHIPPING_ADDRESS_CONFIRMATION_DIALOG, REMOVE_BILLING/SHIPPING_ADDRESS_CONFIRMATION_DIALOG and PROCEED_TO_CART_DIALOG. Then I'm replacing the literals at every call site.

An enum would give stronger typing, but getDialog and getDialogWithBundle take ints. Keeping constants avoids changing their signatures. The customs form reuses 77, the same id the address form uses for leaving with edits, so it gets the shared EXIT_SHIPPING_ADDRESS_CONFIRMATION_DIALOG name and its behavior does not change. Each constant must hold exactly its old value. A test should check that every named id maps to the same dialog the old number produced.